The four request methods in the wallpaper service (hot wallpapers by category, newest wallpapers, sub-categories, all categories) are hard to read. Their locals are run-together lowercase words like responseentity, httpheaders and nestedruntimeexception, and the URL variable map is called hashMap, which names its type rather than its role. The request entity and the response entity are also easy to confuse. I want clear camelCase names that say what each value holds, with no change in behaviour. Separately, the doc comments on the two rest error handlers contain a confusing "(committed)" note that should go.

Each of the four methods follows the same steps. It builds an HttpHeaders with Accept set to application/json and wraps it in an HttpEntity. It puts the method's string parameters into a HashMap under keys that match the placeholders in a URL template. Then it calls restTemplate.exchange with HttpMethod.GET on rootUrl.concat of that template, passing the response class (WallpaperItemResponse or CategoryItemResponse) and the map. If a NestedRuntimeException is thrown and restErrorHandler is null, it rethrows it. Otherwise it calls onRestClientExceptionThrown and returns null. On success it returns the ResponseEntity.

The logic is fine; the naming is the problem. httpentity is the outgoing request, but it sits next to responseentity, and the two names differ only in their prefix. hashMap says nothing about its purpose. The exception variable is a long lowercase blob. I plan to rename them to responseEntity, httpHeaders, httpRequestEntity, urlVariables and e. "Request" in the entity name separates it from the response. "urlVariables" matches the role RestTemplate gives that argument.

The repetition across the four methods invites pulling the headers, the exchange call and the catch block into a shared helper. I'm not doing that here. A pure rename is easy to review and cannot change behaviour. A helper would change the structure of every method and deserves its own review. For the same reason I leave the small differences between methods alone. The first method uses a raw HashMap and a bare Collections, and the others use HashMap<String, Object> and java.util.Collections. Tidying that can come later.

What I must be careful about is the map keys. The URL templates use {userkey}, {pagesize}, {page}, {category}, {lgver} and {chl}. The sub-category call binds categoryid={category}, so its key stays "category" even though the query parameter is categoryid. I only rename the map variable and never touch a key string or a template. I also need every use of each old name replaced inside its own method. That covers the exchange arguments, the rethrow, the handler call and the return, so nothing refers to a stale name. Using e in the catch is fine because nothing else in these methods is called e. The early return null in the handler branch and the rethrow when no handler is set stay exactly as they are.

Alongside this, the class comments on LockErrorHandler and MyErrorHandler say their underscore counterparts "(committed)" set the context and run showError on the main thread. That parenthetical is unclear to a reader, so I drop it and keep the rest of each sentence. Those are comment-only edits. I should still check that nothing else mentions that note.

Since behaviour must not move, a test should pin it down with a mocked RestTemplate. For each method it checks four things: the full URL passed (rootUrl plus the exact template), GET as the method, an Accept header of application/json, and a variables map with exactly the expected keys and values. That includes "category" for the sub-category call. It should also check that with no error handler a NestedRuntimeException propagates unchanged. With a handler set, the handler should receive that same exception and the method should return null.